The two configured-feature key fields in PaleTreeGrower spell out fully qualified type names inline. That makes the declarations long and hard to read. They should use plain short type names, consistent with the rest of the file. Behaviour must not change.

Right now the BIG and THIN fields are declared with fully qualified names: net.minecraft.resources.ResourceKey and net.minecraft.world.level.levelgen.feature.ConfiguredFeature for the type, and net.minecraft.resources.ResourceKey again for the static call m_135785_. Registries.f_256911_ and ResourceLocation are already used by short name, so the file is inconsistent. I want to write ResourceKey<ConfiguredFeature<?, ?>> and ResourceKey.m_135785_ directly. That only compiles if ResourceKey and ConfiguredFeature are imported. The import block is outside the part I'm editing, so I still need to check whether those imports are there and add them if not. I also need to make sure no other class in the file's imports uses either simple name, which would cause a clash.

The keys themselves stay the same: same registry argument, and the locations are still "valvilor:pale_tree_big" and "valvilor:pale_tree_thin". So this is purely a source cleanup. A clean compile plus a check that saplings still grow both tree variants is enough.